The `setAsRingtone` helper in the audio playlist fragment names its `Song` parameter `file`. That suggests a file object when it is really a song record, so the ringtone code is harder to read. Rename the parameter to say what it holds, with no change in behaviour.

`setAsRingtone(Song file, Activity context)` builds a content URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus the song's `id`. It passes that to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, then shows a short toast. The parameter name `file` is misleading, because nothing here touches a file path. Only `id` is read. The same kind of cleanup is going through other places too: `g` becomes `viewHolder`, `j` becomes `albumId`, and `waIntent` becomes `shareIntent`. I'm renaming this parameter to `song` in the same spirit.

The rename only affects the signature and the single use inside the method. The parameter type is unchanged, so callers need no edits. The URI string, the ringtone type and the toast text, including its existing spelling, all stay the same. There is no new behaviour to test. A check that the ringtone URI still ends with the song's id would confirm that nothing moved.